When the downline registration screen goes to the background and comes back, a chat message that arrives afterwards, such as the "SUKSES. Mitra … berhasil didaftarkan" confirmation, should open exactly one dialog. Stacked duplicate dialogs would make the user dismiss the same result several times. This behaviour needs a regression test so it holds.

RegDownline listens for the connection service's new-message broadcast and shows the body in a dialog. The usual way this breaks is that the listener is registered again on every resume without being removed on pause, so after one pause/resume cycle a single message reaches two receivers and opens two dialogs. I still need to check how the activity registers and unregisters its receiver, but the outcome to lock in is clear either way.

The test builds the activity with Robolectric, runs setup, then pause and resume. It sends one broadcast with RoosterConnectionService.newMessageAction, a fromJidExtra sender and a bodyExtra text, then idles the main looper so the receiver runs. I count the showing dialogs in ShadowDialog.getShownDialogs whose android.R.id.message text equals the body, and expect exactly one. Checking only the latest dialog would not catch a duplicate underneath it, and matching on the text keeps unrelated dialogs out of the count. The test needs imports for TextView and RoosterConnectionService.